In GpsSiteRepository, the field that holds the running location-update job is called `locationFlow`. That is also the name of the `LocationEmitterClient` method that produces the job, so assignments read as `locationFlow = locationEmitterClient.locationFlow(...)`. A reader can easily think the field is a Flow rather than a cancellable Job. The field should get a name that says it is the active location-updates job. This is a pure rename: behavior must not change.

The class keeps a nullable `Job` in a private field named `locationFlow`. It is assigned from `locationEmitterClient.locationFlow(...)` in two places. One is the path that transitions to `SiteDetectionState.WaitingForSiteDetection`. The other is the one-shot exit-site re-check when `isExitSiteTimeoutReached()` is true. Both places cancel the old field value first. `unsubscribeToLocationUpdates()` cancels it too. The field and the emitter method share a name, and the field's type is a `Job`, not a flow. That makes the cancel-then-reassign pattern harder to read than it should be.

I'm renaming the field to `locationUpdatesJob`. It says what the value is, the handle of a running collection of location updates, and it no longer collides with the method name. I'm leaving `LocationEmitterClient.locationFlow` alone. It does return a flow-driven subscription, and renaming it would reach into another class for no gain. The field is private, so the rename stays inside this file. I only need to update the declaration, `unsubscribeToLocationUpdates`, and the two cancel-and-assign sites. The comment about cancelling any earlier flow can stay, because it still describes what happens.

Behavior has to stay exactly the same. Every cancel still comes before the new job is stored, and the one-shot check still unsubscribes after the first `LocationState.Success`. No new test is needed beyond making sure existing tests compile and pass. The thing worth pinning down is that starting detection twice leaves only one active job, and that the exit check stops updates after the first successful location.